Tapping Buy Now on the deactivated screen opens the buy-now URL exactly as it is stored, so the purchase page never learns the user's country code or the vendor id. The link should carry both, filled in from the user's settings and the app's vendor id, so purchases are attributed correctly.

Right now DeactivatedActivity parses getString(R.string.url_buy_now) as it is and hands it to an ACTION_VIEW intent. The buy URL is probably meant to be a template with [country_code] and [vendor_id] tokens. I'll substitute them with plain String.replace before Uri.parse. The country code comes from prefs.getCountryCode() and the vendor id from R.string.vendor_id. Each value goes through URLEncoder.encode first so that odd characters can't break the query string. Simple token replacement is enough here; it matches the bracketed tokens and needs no URI builder.

The DeactivatedTest assertion has to build the same expected string. It puts "1" for the country code, on the assumption that prefs in the test setup give "1". That still needs a check. The test puts the vendor_id string in raw, which is only correct while the vendor id needs no encoding. The rest of the test stays as it is: the deactivated flag is cleared and both monitor services start.